Several of our UI test base classes each carry their own copy of the same helper: walk a view tree and return the first view whose text exactly equals a given string. The order tests call theirs by a different name from the one the others use, and the copies disagree on whether hidden views count. I want one shared helper on the common test base, used under one name by every suite, with the rule that only shown views match. That way a lookup means the same thing in every test and a fix lands in one place.

Today OrdersTestBase defines findText, which returns null for any view that is not VISIBLE, matches a TextView whose text equals the string exactly, and otherwise recurses depth-first through ViewGroup children. StaffScreens, MoneyScreens and ChatTestBase each define a find(View, String) with that same logic, written slightly differently. StoreScreens (private) and AccountsTestBase define a find with no visibility check at all. All of them extend AppTestBase, so the cause is plain: the helper belongs on the base and was never put there.

I'll add one protected static find(View, String) to AppTestBase, keeping the visibility check as in the OrdersTestBase, Staff, Money and Chat copies, and delete every subclass copy. I'm choosing the name find rather than findText because most suites already call it that, so only the order tests need renaming. In OrdersTestBase that means dialogClick, clickText, tapInBlock, stepToContract and the customer-add step now call find. OrderRulesTest and OrderTest call findText directly too, so those call sites need the same rename or they won't compile.

There are two edge cases. ChatTestBase keeps its own find(View, Class<? extends View>) overload. It differs from the String version by parameter type, so once the String version moves to the parent both resolve normally, and the Chat suite's calls should pick the right one. The real behaviour change is in StoreScreens and AccountsTestBase: their copies used to match text inside INVISIBLE or GONE views, and the shared version will not. If any Store or Accounts test relied on finding text in a hidden view, it will now get null. I still need to look at those callers, though requiring the text to be shown is probably what those tests meant anyway. StoreScreens' collectTexts stays as it is, since only the lookup is shared.

No new test is needed for the helper itself. The check is that every suite (orders, rules, staff, money, chat, store, accounts) still compiles and passes with the shared lookup. Any failure in the Store or Accounts suites would point straight at a test that depended on hidden text.